The JSON-to-flatbuffer parsers, including the one for the work community peek query model, read the token stream through one-letter parser calls such as h(), c(), j(), p() and I(). Nobody can tell from the code what each call does. The letters also mean different things in different parsers: I() reads a boolean in some places and an int in others. This makes the parsers very hard to review or fix. The parsers should use the parser's descriptive method names, with parsing behaviour left exactly as it is, so that people can read and maintain these files.

In parseFromJson, the code first checks that the current token is START_OBJECT. If it is not, it skips and returns 0. Otherwise it loops until END_OBJECT. For each entry it reads the field name, advances, and breaks out on VALUE_NULL or a null name. It then switches on the name's hash code. displayName becomes a string, isWorkUser is read as a boolean and marked as fetched, workUsers is collected element by element when the value is an array, and unknown keys are skipped. Every one of those steps goes through a letter-named call, so the control flow is only readable because of the comments. What I want is for the calls to carry their meaning: current token, skip children, next token, current name, text, boolean value.

I cannot do this with a mechanical search-and-replace across the codebase. The letters are not consistent between files. Here h() is the current token, g() skips, c() advances, j() is the name, p() is the text and I() is a boolean. In the message info parser, a() is the current token, f() skips, b() advances, m() is the name, s() is the text, L() is a boolean and I() is an int. A global rename of I() would silently turn boolean reads into int reads in one of them. So I work out each file's mapping from how every call is used: its position in the loop and what its result feeds, such as createString or a boolean slot. Then I rename within that file only.

Nothing else about the logic should move. The null-and-name guard, the is_fetchedIsWorkUser flag that keeps an absent boolean unwritten, the empty segment still passed on when workUsers is not an array, and the default skip all stay as they are. The other parsers that change alongside this one, QuickPromotion, MessageInfo and the topic customization deserializer, get the same per-file treatment. I still need to confirm that the parser type these files use actually exposes the descriptive methods, since every call site depends on that.

A test should check that the output is the same as before for a fixed set of inputs. That set should cover:
- a non-object top-level value (result 0);
- null field values;
- unknown keys with nested content that must be skipped;
- isWorkUser present as false versus absent;
- workUsers as an array versus a scalar.

The scalar workUsers case matters most. A wrong skip or advance would desynchronise the stream there first.